Caught exceptions across the ordering module are reported through an unclear helper, `a_2.b`, imported from `com.google.a.a.a.a.a`. Nobody can tell what it does or where it comes from. Catch blocks should instead report through the desugar runtime's readable stack-trace printing, so logging behaviour is obvious and maintainable.

In CuisineClickListener the analytics tracking call sits in a try block. Its catch of Throwable passes the exception to `a_2.b`, imported from an oddly named package. The same call appears in many other catch blocks: OrderManager, OrderSDK, LocationSearchTask, CardProcessFragment, ImageLoadTask and others. The name says nothing about what happens to the exception. I want each of these sites to call `ThrowableExtension.printStackTrace` from the desugar runtime, which states its intent and is a known runtime class.

Here I swap the import and the single call. The catch still swallows the Throwable, so the click handling that follows runs as before. Elsewhere I use the fully qualified name, since those files referenced the helper that way, and every site has to change together. Side effects in those catch blocks stay in place, such as resetting `orderId`, `n` or `shortAddress`, returning false or null, and logging. The desugar runtime has to be on the classpath, which still needs a check. A test should show that a failure inside the try is still swallowed and the listener carries on normally.